Converting a fuel consumption of exactly 0 L/100 km to km/l, UK mpg or US mpg fails with an exception instead of returning a value. A zero reading is plausible, for example an unset or idle entry, so all three conversions should return 0, as they already do for negative input.

Today `lp100kmToKmPerLiter`, `lp100kmToMpgUk` and `lp100kmToMpgUs` only guard against negative input with `< 0`. A value of exactly zero passes the guard and reaches `BigDecimal.divide`. There it becomes a zero divisor, and `divide` throws an `ArithmeticException` rather than returning anything. Negative zero also slips through, because `-0.0 < 0` is false. Each of these conversions is a reciprocal, so zero consumption has no finite result. The existing convention already returns `0d` for input that cannot be converted, and zero belongs in the same bucket.

The simplest consistent fix is to widen each guard to `<= 0`. That covers both 0.0 and -0.0 and keeps the three methods in line. I prefer this to catching the `ArithmeticException` or checking `signum()` on the `BigDecimal`, since the early return already exists and exceptions shouldn't drive normal control flow. Positive inputs keep their current rounding: HALF_EVEN for km/l and DOWN for both mpg variants. Tests should check that 0.0, -0.0 and a negative value each return `0d` from all three methods, and that a normal positive value still converts as before.